Subclasses of the shared RecyclerView adapter cannot reach the item list they were given. OrgChooseHouseSingleActivity's row adapter needs to walk every house, clearing each one's checked state when a row is tapped, so only the tapped house stays checked. It reads the list as `mDatas`, which the adapter must expose under that name.

RecycleCommonAdapter keeps its items in a `private final List<T> mData`. Only onBindViewHolder and getItemCount read it. Subclasses get just the single item inside convert, so they cannot reach the list. The house chooser's click handler loops over `mDatas` to clear every row, then calls notifyDataSetChanged. With the field private and under another name, that code has nothing to compile against.

I'll make the field `protected List<T> mDatas`, set it in the constructor, and switch the two internal reads over. Adding a getter would also work, but the Kotlin caller already reads `mDatas` the way it reads `mContext`, so a protected field fits the class's existing style. Dropping `final` leaves room for a subclass to swap the list. Other subclasses that use `mData` probably need checking. The null guard in getItemCount stays, and header offsetting through headerCount() is unchanged. A test should check that tapping one house leaves only that row checked and that the item count still includes the header.